Every constructor of UiKitEmojiconTextView sets the starting emoji size from the text size by writing the internal mEmojiconSize field directly. This skips the emojiconSize property that callers use, so a new view may start in a different state than one whose size is set later. The starting size should be set the same way callers set it.

All three constructors of UiKitEmojiconTextView (context only; context and attrs; context, attrs and defStyle) assign textSize.toInt() straight to mEmojiconSize. The property block that ends just above the constructors is probably the emojiconSize accessor with a custom setter. If so, writing the field directly bypasses whatever that setter does, and the class ends up with two ways to change the same value. I will route the three assignments through emojiconSize. The value stays textSize.toInt(), and the constructor signatures and the setText override stay the same.

One risk needs a look. These assignments run during construction, after the superclass constructor. If the setter touches text, spans, or other state that is not initialised yet, running it here could change behaviour or fail. So I will read the setter before making the change.

A test should build the view through each constructor and check that emojiconSize equals the integer text size.